The placed-unit class is named `Unit2`, which says nothing about what it is: a unit placed on the map. Readers have to guess its role wherever it is used. It should be renamed to something descriptive, and the doc comments that mention it should be updated to match.

`Unit2` is the base for placed units. `StaticUnit` extends it, `Combatant.setupRenderer` and `ShotLauncher` take it as a listener, `ArrayCallback.onResult` takes an array of it, and `MessageReader` builds one through `createEmpty()` for one message id. The name tells a reader nothing. In this file the doc comments of `getBonus` and of the placed-unit settings block refer to it as "Unit2" ("as Unit2 applies it to a slot's capacity", "a placed unit (Unit2)"). I'm renaming the class to `PlacedUnit`, which matches the phrase these comments already use. I'm not adding an alias or a subclass, because that would leave two names for the same thing.

Here only the two comments change. The code in this file does not mention the type. Every import, cast, field type and signature elsewhere has to move with the rename, and so do comments such as the one on `StaticUnitClass.getPreviousBonusTable`. Reflection or serialized class names still need a look, though `MessageReader` switches on a numeric id, so probably nothing breaks there. A test only needs to confirm that everything compiles and that deserializing that id still yields the placed unit.